Calls that take the shared empty parameter pair from NoneParam.getPair() store it as a raw Pair. Every caller then casts pair.first to String and pair.second to Map. This produces raw-type warnings and hides type mistakes. These calls should be properly typed, with no casts, so the compiler checks the arguments.

In ApprovalStatusPresenter, getUserInfo and getMyAuditFailRemark both put NoneParam.getPair() into a raw Pair. They then pass (String) pair.first and (Map) pair.second to the Retrofit service methods getMyUserDetail and getMyAuditFailRemak. The raw Map is an unchecked conversion, and the casts would only fail at runtime. The fix is to declare the local as Pair<String, Map<String, Object>> and pass pair.first and pair.second directly.

I'm not adding a helper that wraps getPair, because the typed local is enough. That depends on NoneParam.getPair() returning that parameterised type, and on the service methods taking a String and a Map<String, Object>. Both still need a look. The same pattern appears in other presenters, executors and helpers, including CompleteBasicInfoPresenter, AlbumManagementPresenter, QiNiuStorageHelper and UserExecutor, so they get the same treatment for consistency. Runtime behaviour should not change. The main check is that everything compiles without unchecked warnings and that the requests still send the same token and empty map.